The emoji GifView still looks up its layouts and view ids through the emoji library's own constant holders, com.emoji.lib.Layouts and com.emoji.lib.Ids. The rest of the app resolves resources through the login module's holders instead. GifView should get its pager layout, its per-page grid layout and their view ids from the same source as the rest of the app. Without that, it can fail to build or inflate the wrong resources when it is shown.

GifView does two resource lookups. In onAttachedToWindow it inflates emoj_lib_layout_emoj_show into itself and finds viewPager and circles. In initPager it inflates layout_gif once per page of EmojiUtils.getEmojiPages and finds gridView in each page. All of these names go through Layouts and Ids in com.emoji.lib. Those holders are the odd ones out: the surrounding code reads ids from the app's own holders. So the simplest fix is to point GifView at app.game.login.LayoutRes and app.game.login.ViewIds and keep every field name the same. The other option is to keep the library holders in step with the app's resources. That gives two sources of truth, which is the kind of mismatch that causes this problem in the first place.

The field names do not change, so the new holders must define layout_gif, emoj_lib_layout_emoj_show, gridView, viewPager and circles. I still need to check that those fields exist there and refer to the intended resources. Nothing else about the behaviour should change. Pages are still inflated with a null parent. The listener is still captured per page before attaching. The view still depends on removeAllViews at detach so that repeated attaches do not stack copies. I should also look for other classes in the emoji package that import the old holders.

A test should attach a GifView and check three things. The pager and indicator are found. The adapter has one page per list returned by EmojiUtils.getEmojiPages. Detaching and re-attaching leaves a single inflated layout.